When sharing the app's launcher icon fails because the image can't be written to external storage, the app still opens the send chooser and offers a file that is missing or stale. Sharing should only be offered when the image was actually written.

Right now directShare writes the launcher icon to ic_launcher.png at the root of external storage inside a try block. It catches FileNotFoundException and IOException, but each catch only prints the stack trace, and then execution carries on. The ACTION_SEND intent is built and the chooser is shown anyway. If the write failed, the share points at a file that may not exist, or at an earlier copy that the method was meant to replace. The simplest fix is to return from both catch blocks, so that the intent is only built after the stream closes successfully.

I'm not adding a user-facing error message, because the method gives no feedback today, and that would be a separate decision. I'll update the Javadoc to say nothing is offered when the write fails. A test should make the write fail, for example with storage unavailable or the path not writable, and check that no chooser is started. It should also check that the normal path still launches it.